The settings fragments don't compile against the current shared APIs. The base settings fragment exposes its shared view model under a name that subclasses like the add/modify and delete screens don't use. It reads a load-error field that no longer exists, and it asks the host activity for the current destination in a form the activity doesn't offer. The settings screens need to build again and behave as before.

BaseSettingFragment holds the activity-scoped NoteSettingViewModel under the name `viewModel`. Its subclasses already refer to `noteSettingViewModel`, for example in ScrapNoteAddModifyFragment's cover list handling and ScrapNoteDeleteFragment's delete submission. Renaming the property in the base class is cheaper and clearer than changing every subclass, and it avoids a clash with fragments that declare their own `viewModel`. The submit-event collector also reads `it.throwable` on `LoadState.Error`. Sibling code now uses `it.e` for errors and `it.value` for successes, so the error branch here probably needs `it.e` to match the current LoadState shape. In showShimmer, the activity's `currentDestinationId` property access has to become a call to `getCurrentDestinationId()`. That is probably a Java-style getter or plain function on ScrapNoteSettingActivity that Kotlin can't read as a property; I should confirm its signature.

The behaviour stays the same. Collection still runs on the view lifecycle with collectLatest. Errors still dismiss the progress dialog and show a retry toast. Every destination except the add-note fragment still toggles the note list shimmer. Any other subclass or test that touches `viewModel` on this base class also needs a look. A test should check that a Loading→Error sequence on `noteActionFlow` dismisses the dialog and shows the network-retry toast. It should also check that showShimmer touches only the note list shimmer when the current destination is not the add-note fragment.